In NetWatcher's effect handling, the local copy of zoneListener used when publishing an event is named `zl`. The name is cryptic and slows readers down. It should get a descriptive name that makes the intent obvious. Behaviour must not change.

When the effect is a PublishEvent, the branch reads zoneListener into a local of type EngineCallbackSwitch. It null-checks that local and calls handle with the event's status value. The comment above it explains that the copy exists so a concurrent reset of the field cannot cause a null call. The local is called `zl`, which reads like an abbreviation nobody remembers. I'll rename it to `callback`, which matches its role.

I keep the local-copy pattern itself, because it is the point of the comment. Inlining the field access would reintroduce the race the comment describes. The rename only touches this one branch, and the local is scoped to it, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed. An existing test that publishes an event with and without a listener set would still cover it.